The EntitySection category block still uses the old ways of reaching the current activity and the tracking screen name. The rest of the sections now use the renamed accessors, so this class has to follow. Until it does, it drifts from the other blocks and probably fails to build against the updated API. Category-click analytics should keep logging as before.

Right now EntitySection fills persistenceHelperLazy from AppGlobals.getCache().getActivityTracker().getCurrentActivity(). It builds the onItemClick event name from data.trackingParams.getScreenName() plus "_sectionCategory". The sibling blocks (NewsBlock2, PromotionCellsBlock and EventDatesSection) have moved to reading the tracker's activity property, and they name events from trackingParams.trackingName. TrackingParams itself is now built with trackingName and trackingItemName, as PdfPageItem does, so screenName probably no longer exists. I'll switch both places to activity and trackingName and leave the rest of the class as it is.

The lazy block keeps its null handling. With no activity, both realm and secondaryRealm still go in as null, so that edge case does not change. The click's content key (name_id), the CATEGORY content type and the null tags stay as they are. A test should check that a category click logs trackingName + "_sectionCategory". It should also check that a lazy access with no current activity still builds a helper with null realms.